The notification permission dialog is hard to follow and fragile. It gets its analytics tracker by casting an unrelated view-model binder. It reads its texts through a custom string helper instead of normal Compose resource lookup. It decides when to turn on mobile push with a status check whose meaning is unclear and does not plainly mean "the user granted notifications". The dialog should enable push and mark it enabled exactly when the notification permission becomes granted. It should use the regular tracker and resource lookup, and it should share its permission model with the rest of the app.

Today the dialog takes its tracker from LocalViewModelBinder.current and casts it to AnalyticsTracker2. That only works while whatever provides the binder also happens to be a tracker. If it is not, the cast throws at composition time. The titles, contents and button labels come from StringResources.get. On Android 13 and later, the permission ref is filled from rememberPermission, and a remembered statusSeen flag gates the call to enableMobilePushRequest and PushPermissionState.markEnabled(true). Both the flag and the gate use PermissionEffects.isNotRequested. That predicate is unclear, and it does not obviously express "granted", so push may be enabled on the wrong transition.

I want the trigger tied to the status that matters. I'll compare permission.element.status against PermissionHandle.Status.Granted, the sealed status the shared permission handle exposes. The flag still starts from the status at first composition. So if notifications are already granted when the dialog first composes, nothing fires. The block runs only when the status later becomes Granted and the flag is still false, and then the flag records it so the enable happens once. The explanatory comment above the flag still talks about "not-requested", so it probably needs a look as well. Below Android 13 the ref stays empty and this whole block is skipped, as before.

For the tracker I'll read LocalAnalyticsTracker.current directly rather than cast the binder. That removes the hidden coupling and the possible ClassCastException. The trackView call itself, and the fact that it runs on every recomposition while the dialog shows, stay as they are. For text I'll use stringResource. That is the standard Compose lookup, and it follows configuration and locale changes without a custom helper. The settings dialog gets the same treatment for its four strings. Its application-context handling and its remembered confirm action are unaffected.

The confirm action becomes NotificationPermissionRequest. Its statusRef parameter has to accept this dialog's Ref.ObjectRef<PermissionHandle>, so it should be declared with an out-projected nullable handle type. It also needs to call launchPermissionRequest and branch on Granted versus Denied, using shouldShowRationale on the denied case. Call sites of the old confirm action and of PermissionEffects probably need a look too.

A test should compose the dialog with a handle whose status starts Denied and then switches to Granted. It should check that enableMobilePushRequest and markEnabled(true) run exactly once, and that further recompositions do not repeat them. A second case should start already Granted and check that they are not called. It is also worth asserting that the displayed texts match the given resource ids, and that the view is tracked through the provided tracker.